Several file-handling paths in FileStorage leak resources or hide failures. Reading a text file for HTML leaves its reader open. The method that writes a buffer through a channel swallows every exception, so callers think the write worked when it did not. Bitmap loading never closes its input streams, and its final decode ignores the options it just computed. The file-reading paths should release their streams, surface write failures to callers, and decode bitmaps with the intended options.

In the text-reading branch, a BufferedReader over a FileReader reads lines into a StringBuilder and is never closed. I'll put the read loop in a try and close the reader in a finally, so it is released even if readLine throws. In the channel write method, the catch block holds only a "do nothing" comment, so any exception vanishes. The finally already closes the channel. Rethrowing from the catch keeps that close and lets the caller see the failure. The method's throws clause needs to allow this, which probably holds already since channel.close() sits in the finally, but I still need to check. I should also look at callers that may have depended on the silence.

The bitmap loader declares its BufferedInputStream inside the try and reassigns it to reopen the file, because the dimension pass consumes the stream. Nothing closes it. I'll hoist the variable above the try so a finally can close it, logging any IOException from close. A reopened stream replaces the earlier one without closing it, so only the last assignment gets closed. Closing each one before reopening would still need a look. The final decodeStream call also drops the options built earlier, and I'll pass them in. That means the options must be set up for a real decode at that point, which I should confirm in the sizing code. The OutOfMemoryError path still returns null, and the finally runs on that path too.

Tests should check that a failing channel write now throws, that text reading returns the same content, and that bitmap decoding still produces a correctly sized image.